Duplicate-computer cleanup matches computers by name only, so a machine that shares its name with computers in another domain is treated as a duplicate and can be deleted, even though it is the only one of that name in its own domain. Duplicates should only be recognised within the same domain, so legitimate machines are not removed.

Separately, one resource lookup in the handler demands a reference in all of ManagedComputer, ADResource and DisServerDetails at once. It should accept a reference in any one of them.

The duplicate search joins Resource to the grouped subquery aliased "b" with joinCrit1, which compares only Resource.NAME with b.NAME. A computer named "twin" in domain OTHER therefore lands in the same group as two "twin" machines in WG and can be removed as a duplicate. The natural fix is to extend joinCrit1 so that DOMAIN_NETBIOS_NAME must also match. I am not adding a domain filter somewhere else, because the join is the place that defines what counts as the same computer. The subquery "b" probably also has to group by, and select, DOMAIN_NETBIOS_NAME. Otherwise the column cannot be referenced, and max_res would still be computed across domains. I still need to check that part. joinCrit3 (max_res against RESOURCE_ID) and the UNIQUE_VALUE criterion stay as they are.

While in this class I also fix the lookup near the top. It chains the ManagedComputer, ADResource and DisServerDetails RESOURCE_ID criteria with AND, so a resource is picked only if it is referenced in all three tables. The intent looks like "referenced by any of them", so those three become an OR group, still ANDed with the resource-type and active criteria.

A test should insert three same-named computers, one in OTHER and two in WG, then run removeDuplicateComputer. Exactly two should remain, because the machine in OTHER has no twin in its own domain.